When I open the NFC write dialog from the NFC screen and then close it, the screen stops reading tags until I leave and come back. Once the dialog is gone, the screen should go straight back to reading tags, so users don't have to navigate away to recover.

The NFC screen runs reader mode through nfcAdapter with its own callback and READER_FLAGS. Choosing the nfc_write menu item shows a WriteNfcDialogFragment on the activity's fragment manager. The dialog takes reader mode for itself, probably by calling enableReaderMode with its own callback, and nothing puts this screen's callback back afterwards. The fragment stays resumed the whole time the dialog is up, so onResume never runs again and cannot re-register it. The gap lasts until the user navigates away and back.

Instead of making the dialog know about its caller, I attach a LifecycleEventObserver to the dialog's lifecycle at show time. On ON_DESTROY I re-enable reader mode with this screen's callback, but only if isResumed(). If the fragment is paused or stopping, its own resume path handles reader mode, and calling requireActivity() while detached would throw. I still need to check whether the dialog disables reader mode when it is dismissed, since that would race with this call. A test should dismiss the dialog and confirm that a tag reaches this screen's callback again.